The route screen's UI-state mapping cannot be built or tested outside its own module, and it no longer compiles against the renamed fields of RouteScreenUiState. The state class now exposes nextToVisitAddressPosition, headerSubtitle, lateArrivalTimeText, addressItemUiStateList and crewUiState. The mapping flow must fill those fields and be visible to callers beyond its module, so the screen state can be assembled and checked from wherever the feature is wired and tested.

RouteScreenUiStateFlow is declared internal. It collects pairs of combined route inputs and crew state and builds a RouteScreenUiState for each pair. It still passes the old argument names: nextVisitAddressPosition, headerUiStateSubtitle, headerUiStateLateArrivalTime, addressItemUiState and routeCrewUiState. The state class now uses nextToVisitAddressPosition, headerSubtitle, lateArrivalTimeText, addressItemUiStateList and crewUiState, so those named arguments no longer resolve. The fix here is to rename the arguments. The values keep their sources. The position still comes from routeAddressIndexToActualPositionMap looked up with the next-to-visit index, which falls back to 0 when there is no next address, and the lookup result also falls back to 0. The subtitle and late-arrival text still come from the view model helpers, and crewState is still passed through unchanged.

The class becomes public, but it reads a lot of view model state. That only works because RouteScreenViewModel is turning several private members into internal ones, for example routeAddressIndexToActualPositionMap, the click and next-to-visit flows, and the handlers. I prefer this to folding the mapping back into the view model, because it keeps the mapping a separate, testable unit. Anything else that builds RouteScreenUiState probably needs the same renames, so I still need to look for it. A test should feed one route pair and check the position fallback, the header texts, the address list and that the crew state arrives in crewUiState.